The widget views read connection state and the device from BaseWidgetUIModel as properties, such as isConnected, isDisconnected, isConnectFail and iotDevice. The model only exposes these as functions, so those views don't compile. Make the property-style reads work and keep every existing function caller unchanged.

BaseWidgetUIModel answers state questions through isConnected(), isDisconnected() and isConnectFail(), which compare connectStatus against constants such as CONNECTED and CONNECT_FAIL. It also has a getIotDevice() function. The widget views access these as Kotlin properties. If I turn the functions into properties, every current Kotlin call site breaks, though Java callers would still call isConnected() on the JVM. The alternative is to rewrite the widget views, which touches more files than adding read-only views here.

I'll add vals that just delegate to the functions. A property named isConnected gets a JVM getter named isConnected(), which clashes with the existing function. Giving each getter its own name through @get:JvmName (isConnectedValue and so on) removes the clash. iotDevice gets the same treatment against getIotDevice(). IOTDevice and TWSDevice use the same pattern for the same reason. The getters must not cache anything. A test should flip connectStatus and check that each property matches its function, and that iotDevice returns whatever getIotDevice() returns, including null.